The pay-method checkbox code in NewSelectSalaryERActivity uses names like cb1, cb2, b1 and b2. A reader has to look up which view ID each one reads to know whether it is the bank box or the cash box. I want these locals to say what they hold so the "Bank wins" logic and the toggle handler read clearly. Behaviour must stay exactly as it is.

Two places look up the bank and cash checkboxes by R.id.bank and R.id.cash. The first is the click listener that builds the pay_by string. It checks the bank box first, then the cash box, and falls back to two single quotes when neither is ticked. The second is onclickhandler, which ticks the clicked box and clears the other so they act like a pair of radio buttons. Both use cb1/cb2 for the views, and the listener uses b1/b2 for their states. I'll rename these to bankBox, cashBox, bankChecked and cashChecked.

Another approach would be to pull the checkbox lookups into fields or a helper shared by both methods. That changes structure, though, and the goal is only readability, so I'll keep the change to local names. The order of the checks, the Boolean wrapper types, the string literals and the switch cases all stay as they are. The splash screen's animation variable gets the same treatment, becoming fadeIn. No test should see any difference. The pay_by value for bank-only, cash-only, both and neither, and the mutual-exclusion toggle, should all behave the same as before.